The privacy settings test only covers half of what a user sees. It grants the camera permission alone, then checks that the camera row reads "已开启" and the location row reads "去设置". It never checks the realistic case where the user has allowed everything the app asks for. The test should grant every permission the app requests and confirm that the location, camera, storage and information rows all show "已开启". The existing check that the switch turns personalised recommendations on should stay.

Right now the test grants only Manifest.permission.CAMERA through the shadow application, opens SecretSettingActivity from a plain caller activity, and asserts two rows: camera shows "已开启" and location shows "去设置". That leaves the storage and information rows unchecked. It also means the test depends on knowing exactly which single constant maps to which row. I want a user who has allowed everything to see every row marked on, so the test should grant the full set the app asks for.

I could list the permissions by hand. That would drift as the manifest changes. Instead I'll read the app's own package info with PackageManager.GET_PERMISSIONS and grant its requestedPermissions, so the test always grants exactly what the app requests. That needs Application and PackageManager imports, and the Manifest import is no longer used. The clock-in store test I'm writing alongside grants permissions the same way, which keeps the two consistent.

The assertion becomes a loop over tv_location_switch, tv_camera_switch, tv_storage_switch and tv_infomation_switch, each expected to read "已开启". One thing to check: if a row is backed by a permission the manifest doesn't request, it won't be granted and the loop will fail. That failure would point to a real mismatch, so I'm fine with it. The "去设置" case for a denied permission is no longer covered here. The class comment should now describe allowed permissions showing as on. The second half, clicking switch_button_layout and waiting until the stored check-init contains enableRec 1, stays as it is.